The Pioneer disc driver components call log() and getDebugState() with bare integers: 1 for errors, 2 for warnings, 3 for routine "called" traces, and 4 as the threshold for printing stack traces. Nothing in these calls says what each number means. A reader has to know the convention to tell whether a message is an error or a trace, and it is easy to pass the wrong level by mistake. I want every logging call in the driver (transport, power, menu, response handling, and the rest) to use named severity levels. Output and thresholds must stay exactly as they are today.

The transport component logs in a few places, and only some are gated on getDebugState(). Both constructors, setDiscTransport and dispose log a "called" message at level 3, and only when the debug state is at least 3. An unexpected transport value and a caught exception each log at level 1 with no gate. The stack trace is printed only when the debug state is at least 4. The power and menu components and the BDP23FD response class follow the same pattern. The response parser also logs a WARNING message at level 2, gated on a state of at least 2. The numbers are consistent across files, but they carry no meaning on their own. That is the whole problem. Nothing is misbehaving today; the code is just hard to read and easy to get wrong.

My plan is to use named constants on PioneerDiscDevice: ERROR, WARNING, INFO and DEBUG. These have to equal the numbers they replace. I need to confirm the constants exist with values 1, 2, 3 and 4, and add them if they don't. I'm putting them on the device class rather than on each component because every component already casts its abstraction to PioneerDiscDevice and holds it in module. The same class then owns both getDebugState and the meaning of its levels. I could introduce an enum or add helper methods such as info(msg). That would change the signatures of log and getDebugState, or the code around every call site, which is more churn than this needs. Plain int constants keep every comparison and call the same shape.

The key risk is a shifted boundary. Each >= has to stay >=, and each level has to map to the constant with the same value. The INFO messages must keep both their gate and their logged level at INFO. The error paths must stay ungated and log at ERROR. The stack-trace checks must use DEBUG, not INFO. I'll leave the existing null checks exactly as they are. That includes the case where the constructor dereferences module.command after only guarding the log call. That is separate behavior and not part of this cleanup.

The same replacement has to reach every other Pioneer class that logs with literals, so I'll search the driver for log( and getDebugState() >= followed by a digit. A test should check that each constant equals its old number. It should also check that, at each debug state from 1 to 4, the same messages are emitted and stack traces appear only at 4. That confirms the rename changed nothing observable.